Screens register system back handling through differently named helpers spread across several packages, including ScreenBackHandler, BackHandler and variants with their own parameter names. We want one shared, tracked back handler and consistently homed table components used everywhere, so back behavior and analytics stay uniform and discoverable.

The Muted Words screen today imports ScreenBackHandler, MenuSectionHeader and toonTableCard from the bare components package. It calls ScreenBackHandler("Muted Words", onClose), so system back takes the same onClose path as the top-bar icon, and hasChanged is reported either way. Other screens do the same job through ScreenBackHandler from app.view.components, app.components or app.ui.tables, or through a plain BackHandler. That scatter makes back tracking hard to audit. I am consolidating on BackHandlerTracker in app.ui.tables. This screen only needs its imports and the single call site updated, with the same screen name and onClose.

MenuSectionHeader now comes from app.view.components, and toonTableCard comes from app.ui.tables. The other components imports here probably stay as they are, but each still needs a check. BookmarksScreen's call passes named arguments, so I must check that the params and onBack names match the new signature. A test should confirm that system back on Muted Words still invokes onClose exactly once and logs under "Muted Words".